When the news details screen is recreated, for example on rotation, it does not come back as it was. An open side drawer closes, and after restore the video player's fullscreen handling is lost. The screen should keep its open drawer and stay usable across recreation.

Right now NewsDetails.onSaveInstanceState saves only the fullScreen flag and never calls super. That means the base activity never saves the view hierarchy or the player, so the DrawerLayout's open state is dropped on recreate. onInitializationSuccess also keeps the player and sets its fullscreen listener only when wasRestored is false. On a restored screen, youTubePlayer stays null and nothing listens for fullscreen changes. I could save the drawer state by hand, but calling super is the real fix because it also restores the player state. So I call super and keep the flag next to it.

Once that is in, a restored player gets assigned and listened to on every initialization, and only a fresh start cues the video. Back with fullScreen set could then run before the player is ready, so it needs a null check on youTubePlayer. In that case Back closes the screen. I also clear the static newsDetails in onDestroy. The test opens an article, taps imDrawer, recreates the activity, and asserts that the top activity is NewsDetails_ and that R.id.drawerLayout is open at GravityCompat.START.